The white-diamond list screen still calls its stock query and its add-to-cart endpoints over plain http, and both requests carry the user's token. Those calls, and the other requests that send tokens or passwords, should go over https so credentials aren't sent unencrypted.

In this activity, the stock query (action=aquerystock) and the add-to-cart call (action=vaddshopcat) each build their own URL string with an http scheme. Each puts the login token into the form params before posting. Several other screens use the same hard-coded http pattern for login, register and token-bearing calls, so the fix is app-wide. Changing only this file would leave the problem elsewhere.

A shared base-URL constant is tempting, but every method here owns its literal and the hosts differ across screens. So I only switch each literal's scheme to https and leave the params and logging as they are. I still need to check that every host serves https. The test teardown should fail whenever the stub server records a plain-http request that carries a token, password or psd field, matched without regard to case.